The folder search code still calls `connector.getPlugin(...)` for plugin lookups and `FlowableTransformers.a` for subfolder expansion. Both names are unclear and out of step with the rest of the codebase's API. Switch to the clearer names so the search repository matches the other callers without changing behaviour.

Today `loadPlugins` builds its list by calling `connector.getPlugin` with 2048, 256 and 512, in that order. `getFolderLuids` expands a folder's luid into its subfolders through `FlowableTransformers.a`, then collects the results into a set. The connector lookup is being renamed to `getSourceById`, and other callers, such as the item info provider, are moving to it in the same sweep. This file has to follow, or it probably stops compiling. The transformer named `a` is recursive expansion, so calling it `expand` says what it does.

I keep the same ids in the same order, since the order likely sets lookup priority, as the comment elsewhere notes. The mixed use of the local `controller` and repeated `Controller.getInstance()` is left as is, to keep the edit minimal. I still need to check that `expand` has the same semantics as the old transformer: the seed luid is included and each subfolder is visited once the set dedupes. A test should check that `getFolderLuids` returns the folder's own luid plus all nested subfolder luids.